Loader callbacks in the presenters still cast `getPresenter()` to the concrete presenter class, and cast the result of `ProcessorFactory.get` to the service class. The return types already carry these types, so the casts are just noise. They should go, with behaviour unchanged, to make the code easier to read and lint-clean.

In the theme list presenter, `loadHeadData` casts `ProcessorFactory.get(ThemeDetailService.class)` to `ThemeDetailService`. `onLoadFinished` casts `getPresenter()` to `ThemeListPresenter` before calling `destroyLoader`. Dropping both casts only compiles if `ProcessorFactory.get` returns the type of its class argument and the loader's `getPresenter()` is typed to the owning presenter. That is probably true, because the same kind of cleanup goes through the other presenters. I still need to confirm both signatures before I touch anything. If either one is raw, removing the cast breaks the build.

Behaviour does not change. The null check around `getPresenter()` stays exactly as it is, so a presenter that is already gone is still skipped. Other presenters need the same edit, plus removal of the now-unused `FragmentActivity` imports in the space message presenters. Because the work is purely about types, a clean compile is the real test. The existing loader tests should pass with no changes.